In the More tab, the email field in the dialog asks for an address, but it does not bring up an email-friendly keyboard and may not act as a normal text field. Users should get a proper text keyboard with email layout, so typing and sending an address works smoothly.

In MoreFragment the email EditText is built in code, and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when combined with a class. On its own, the class bits are zero, which is TYPE_NULL. That probably explains why the soft keyboard does not show the email layout, and why the field may not accept typing as expected. The fix is to OR TYPE_CLASS_TEXT with the email variation. That follows Android's documented pattern and keeps the intent the code already shows. I don't need to switch to XML or a custom keyboard setup.

The rest of the field setup stays as it is: text size, padding, and the IME action label from R.string.send tied to KEYCODE_ENTER. Other EditTexts in the project that set only a variation probably need a look too. A test should check that the field's getInputType() includes both TYPE_CLASS_TEXT and the email-address variation.